The match tracker still builds its finish status events from the old event-kind enum, while the other exercise trackers now use the shared feedback type. The match exercise should report its finish through that same shared type. Then every tracker's events can be handled uniformly, and the code compiles against the shared type.

In MatchProgressTracker, the update path finishes a round in two places. The first is the timeout branch, taken when the elapsed time exceeds loseTime plus 15000 ms; it returns before the win check. The second is the normal end, which records winTime. Both set finished, add a StatusEvent carrying EventKind.FINISH, then add a PhaseEvent of WIN or LOSE. The new trackers, such as TargetTracker, emit FeedbackType.FINISH instead. So the match tracker's finish event is probably the odd one out for whatever consumes these events.

I'll switch both StatusEvent constructions to FeedbackType.FINISH and leave the ordering and the early return as they are. StatusEvent's constructor and any remaining users of EventKind still need a look to confirm they accept or drop the old enum. I'm also adding an EmptyList import, which this file doesn't yet use. A test should check that both finish paths emit a FINISH feedback status followed by the correct phase.